The registration handler no longer fits the registration status updater it calls. The updater now takes, for each account, a provider that decides that account's status, plus an explicit continuation, instead of a map of account to a "pending" boolean. The handler still builds that boolean map, and it still uses an older account-util type and an older executor accessor on the data provider. The handler should again call the updater correctly, both when marking accounts pending before registration and when resetting them after a failure, so that registration keeps recording account state as it did before.

Today `GnpRegistrationHandlerImpl` flags accounts in two places. Before it sends a registration, it calls `gnpRegistrationStatusUpdater.updateRegistrationStatus(gnpAccounts, allGnpAccountsUpdated, targetType)` with a `Map<AccountRepresentation, Boolean>` in which every account is true. It then reads the result as Success or Failure to get the newly created accounts. If the registration fails, it calls the same method again with every account set to false and ignores what comes back. `allGnpAccountsUpdatedMap` builds the map by looping into a mutable map and copying it.

The updater's contract has moved. Its body, the `updateRegistrationStatus$2` lambda, takes a `RegistrationStatusProvider` that picks each account's status. It stores the changed accounts for the target type and yields a Success of the changed accounts keyed by representation, or the storage's failure. The updater is also reached through a method that takes the continuation as its last argument, not as a normal suspend call from this file. So I have to build a status provider instead of a boolean map, and I have to hand over the continuation myself.

For the continuation I use `suspendCoroutineUninterceptedOrReturn`. Its callback gets the current continuation and must return either the value or the suspended marker, and that is exactly what a continuation-taking method returns. Wrapping the call in `suspendCancellableCoroutine` would be wrong. The updater does not call back into a separate callback; it returns its result or the marker directly, and an extra wrapper would resume twice or never. The value comes back untyped, so in the first call I cast it to `GnpResult<Map<AccountRepresentation, GnpAccount>>`. The existing `when` over Success and Failure then keeps working unchanged. In the failure path the result is still ignored, as the existing comment says, and `registrationResult as Failure` is still returned.

`allGnpAccountsUpdatedMap` keeps its name and arguments but now returns a `RegistrationStatusProvider`. I make it an `AccountsUpdatedStatusProvider` over `accountRepresentations.toSet()` with status 0 when `registrationPending` is true and 1 otherwise. The comment records that 0 is the sending status and that any other value is the status after a failed registration. Duplicate representations still collapse to one entry, because a set replaces the map keys. An empty list gives an empty set, so no account matches. `AccountsUpdatedStatusProvider` has to exist and implement the provider interface, and that needs a look where the other registration classes live.

Two smaller fixes fall out of the same signature drift. The `gnpAccountUtil` constructor parameter changes from `MenuHostHelper` to `MenuHostHelperHost`. The name is unclear, but it is the type the account util is now provided as, so the wiring that builds this handler probably needs checking too. Inside the fetch step, `withContext` now uses `provider.sequentialControlExecutor` instead of the backtick-quoted accessor, still cast to `CoroutineContext`. `GnpRegistrationJob` also holds a status updater, and it probably needs the same calling style if it marks accounts; I should check that.

Tests should cover the following. A successful registration passes a provider that gives status 0 to every listed account, and the Success map from the updater becomes the newly created accounts. A failed registration makes a second call whose provider gives status 1, over the same representations, and the original Failure is still returned even when that second call fails. Duplicate representations should yield one entry. A fake updater that returns the suspended marker and resumes later should show that the handler waits for the result instead of casting the marker.